Several UI classes pass bare integer literals to Android APIs, such as the mode argument of getSharedPreferences, toast durations, layout sizes and colors. A reader cannot tell what each number means. Replace these literals with the platform's named constants so the intent is readable, without changing behavior.

In SongListAdapter.getView, the non-footer branch opens the "music" preferences with the literal mode 4 and then reads the "id" key. The value 4 is Context.MODE_MULTI_PROCESS. Writing the constant keeps the exact flag and makes the choice visible. I don't switch it to MODE_PRIVATE the way the 0 literals elsewhere become MODE_PRIVATE, because that would change behavior: this adapter would stop reloading values another process might have written. Normalizing all the modes is a separate decision. This file only needs the android.content.Context import.

The same cleanup runs through the sibling classes. PlaylistMenuClickListener also uses 4, while SongItemClickListener2 and PlayButtonClickListener use 0. The toast length 1 and the layout and popup sizes of -1 become named constants. The widget's instance-style access to context.MODE_PRIVATE becomes the static Context.MODE_PRIVATE, and the ColorDrawable literal becomes Color.TRANSPARENT. There is nothing new to test beyond confirming the project compiles, since each constant has the value of the literal it replaces.